When a connection's initialisation fails, its native MIB container and instance manager are never released. There is no wrapper left to close them, so they leak. Cleaning up such a half-built connection can also hit a resurrection object that was never created. Separately, attaching another home path to an existing connection can report the path as newly attached even when its service container could not be built, for example with an empty home path. Failed initialisations should free their native resources, and a failed attach must report false.

Right now the init block only deletes the temporary `ii` in its finally and leaves everything else to `delete()`. But when `connected` is false nobody ever gets a wrapper to close, so `delete()` is never reached. Even if it were reached, it releases `m_mibContainer` and `m_InstanceManager` only inside the `connected` branch, and it calls `resurrection.delete()` without checking for null. My plan is to call `delete()` from that same finally whenever `connected` is false. The `m_deleted` guard under the monitor already makes a second call from close or finalize harmless, so this cannot double-free.

Inside `delete()` I'll wrap the resurrection release in a null check, because `getResurrection` may never have run. I'll also add an else branch for the not-connected case. There the interfaces and descriptors don't exist, so only the native container and, if present, the instance manager need deleting. I'd rather do it this way than move all releases outside the `connected` check, because calling `done()` or touching never-built interfaces on a failed container is wrong. The doc comment on `delete()` needs rewording to match.

In the attach path, both `catch(Throwable)` blocks swallow the exception without setting `result` to false. So a home path whose service container throws during creation is probably reported as attached. Setting `result = false` in both catches fixes that, and the `getContainer` doc should mention this case. A test should attach an empty home path, which has no component name, and assert that `getSecond()` is false. It should then release the container and close the app cleanly.